The data binding classes don't agree on naming. The abstract bases are being moved to m-prefixed bindable fields such as mData. ItemRvOrderDetailLayoutBindingImpl still reads and writes `this.data`, so it no longer matches its base class and won't compile. It needs to follow the same convention.

Right now ItemRvOrderDetailLayoutBindingImpl.setData calls updateRegistration(0, Data) and then stores the bean in `this.data`. It then sets the 0x1 dirty flag. executeBindings copies `this.data` into a local ProductBean named `data`. Across the related base classes, the protected @Bindable fields are becoming mData, mHandler, mListener and similar, and getData returns mData. The base class of this impl, ItemRvOrderDetailLayoutBinding, probably follows the same rename. Once it does, `this.data` no longer resolves.

The fix is narrow. Store into `this.mData` in setData and read `this.mData` in executeBindings. The local variable keeps the name `data`, so the derived expressions below it (dataProduct_name, dataCoverLink_img, dataStatus) stay as they are. I should check that the base class really declares mData, and look for any other reads of the old field name in this impl. A compile of the module is the real test. A small binding test could also confirm that setData followed by getData returns the same bean.